In the file picker's result handling, the picked Uri is still called as if it were always a PDF, but image picks go through the same path. The misleading name needs a comment to explain it and confuses readers. The naming should fit both PDF and image results.

When a pick result comes back, FilePickerImpl reads data.getData() into a variable named pdfUri. A comment admits that the name suggests a PDF even though pickImageFile sends image Uris down the same path. It then reports an error if the Uri is null and otherwise passes it to filePickerListener.onFilePicked. The logic is fine. The name is the problem: it is wrong for image picks, and it needs a comment to make up for that.

I am renaming it to pickedUri and cutting the comment down to a plain note that this path carries both PDF and image Uris. The rename is local and changes no behaviour. The null check, the R.string error resources and the listener calls stay the same. Splitting the handling per file type would add branching that nothing needs. The same cleanup applies to FileHelperImpl.getExtensionOfFile, whose parameter becomes a generic uri. Other callers may use the old naming and probably deserve a look. Existing tests on null and non-null results should pass unchanged.